When an EMF stroke-path record is converted, the path it outlines stays the current path after drawing. Later drawing commands can then build on or repaint stale geometry. The record should stroke the path and then discard it, as the metafile format requires, so that output is correct.

Right now RectangleElement2 extends RenderElement and keeps its bounds by setting this.rectangle itself. In transferTo it calls strokeUserPath on the EncoderStream and then defers to the superclass. Nothing clears the path afterwards, so the stroked geometry probably carries into whatever path the next records build. EMR_STROKEPATH is specified to consume the path. The fix is to call resetPath right after strokeUserPath, and to leave open figures open rather than closing them first. I also want to document the record type (64) and what its body contains.

Since this record's body is only the path's bounds, I'll base it on EmfBoundsOnly and pass the rectangle through super(r) instead of assigning the field directly. I still need to check that EmfBoundsOnly stores the rectangle where the rest of the code reads it, and that its transferTo does nothing unexpected. A test should confirm that a path stroked by this record is gone before the next path operation, and that an unclosed subpath is not closed when it is stroked.